The `call()` switch in `MultiTaskCallable` still carries case 4, a cache reader that opens a file through `ApplicationWithName` and parses it with a protobuf `Parser`. No caller builds this kind, and nothing in the build or the related group passes it. The case should come out of the shipped class but be kept somewhere for reference. That leaves the live switch holding only reachable kinds, as has already been done for kinds 0, 1, 2, 5 and 6.

Today `call()` switches on `kind`. Case 3 handles a `ReviewInputSnapshot`, and case 4 locks on the `ApplicationWithName` cache and opens `cache.name` with `openFileInput`. It parses the stream as `AbstractMessageLite` and returns null on `FileNotFoundException` or `InvalidProtocolBufferException`, logging a warning in those cases. Every other kind falls to `default` and returns null. Nothing constructs the callable with kind 4, so the branch is dead code that still pulls in file I/O and protobuf dependencies. I want to move the block verbatim, including its comments, into the existing cases holder that already keeps kinds 0, 1, 2, 5 and 6. Deleting it outright would lose the record of what it did. Leaving it in place keeps an unreachable path in the build. A short comment at the top of the switch will note why kind 4 is gone.

There is also a stray comment about a "returned flag" that retries or re-enqueues work. It sits just before `default` and follows case 4, so it goes with the moved block. Since `default` already returns null, any unexpected kind 4 now yields null without touching a file, whereas before it could return parsed data. I still need to confirm that no reflective or serialized construction passes 4. A test should check that case 3 behaves as before and that an unrecognized kind returns null.